The divider setup on the collage grids passes bare numbers as the orientation, so a reader cannot tell which divider is horizontal and which is vertical. Make the orientation obvious at each call site without changing how the grids look.

In MagicActivity the pip grid, a three-column GridLayoutManager, gets two DividerItemDecoration instances built with the literals 1 and 0. MagizeActivity's two-column grid gets one built with 0. Nothing at the call sites says what 1 or 0 means. That makes the code easy to misread and easy to break by swapping the two. I want to use the decoration's named orientation values instead. The intent is that 1 is VERTICAL and 0 is HORIZONTAL, which matches the usual LinearLayout convention. Before I switch, I need to confirm that the DividerItemDecoration in use defines those names with exactly those values. If it does not, the switch changes rendering.

This is only about readability. The number of decorations, the order they are added in and the grid spans all stay the same. Other screens that build the same decoration with raw numbers should probably get the same treatment, so I still need to search the project for them. A visual check, or a small test that the named values equal 0 and 1, would confirm both grids still draw the same dividers.